Toast messages in the app go through several different helpers: the `ToastHelper` in the `toast` package, `Toaster.ToastHelper`, and `AppToast.ToastHelper`, each with a slightly different call shape. The picked-person strip in the meeting screens also uses a widget whose class name is misspelled ("Horizontial") and binds its adapter through a non-standard method. The aim is one toast helper, `com.alibaba.android.weekly.util.ToastHelper.showToast`, used everywhere with its `showToast` entry point, and a correctly named horizontal list that takes its adapter the usual way. This cuts duplication and confusion for anyone working on these screens.

Today `MeetingSelectPersonFragment` imports `ToastHelper` from the `toast` package and calls `ToastHelper.show` when the recent-contact response, its content, or its data is null. It also casts `R.id.listPickedUsers` to `HorizontialListView` and attaches `HorizonPersonAdapter` via `bindAdapter`. Other classes in the project use `Toaster.ToastHelper` or `AppToast.ToastHelper`. The toast wrappers are near duplicates, and the list widget's odd name and adapter method make it look unlike a normal adapter view.

I'm moving every caller to `com.alibaba.android.weekly.util.ToastHelper.showToast` and switching to `HorizontalListView` with `setAdapter`. I could keep the old helpers as thin delegates, but several nested variants would still invite new uses, so rewriting the call sites directly is cleaner. This fragment has one toast call. `RecentContactCallback` shows the same message on network failure and resets `fragment.requestId` to 0 first, and it needs the same switch. `MeetingSearchPersonActivity` binds its picked list the same way and has to change alongside this fragment. `SettingNotifyFailureTask` passes a string resource id today. I'm not sure `showToast` accepts an int, so I resolve it with `getText` there. I still need to check that the layouts for `listPickedUsers` name the renamed widget class, or inflation will fail at runtime even though the Java compiles.

For tests, I want to pin down two things. A null `recentContact`, null content, or null data should still produce the same Chinese failure text and return early. The picked list should still render and remove chosen persons after the adapter is set through `setAdapter`.